The handler that routes operation ids to the shared-preferences API calls static helpers named only by single letters (a, d, b, h, and so on). A reader cannot tell which preference operation each id reaches without jumping to the helper bodies. The helpers should be named after the operation they perform, so the id-to-operation mapping can be read and reviewed at a glance. The routing itself must not change.

In SharedPreferencesApiHandler.f, the switch on operationId sends ids 0 through 7 to Messages.SharedPreferencesApi helpers a, d, b, h, f, i, g, e, and every other id, negatives included, to c. Each helper only forwards to one api method. a calls remove, d calls setBool, b calls setString, h calls setInt, f calls setDouble, i calls setStringList, g calls clear, e calls getAll and c calls containsKey. The letters carry no meaning. The comment above the switch even names the fallback as "c", which says nothing. I'll rename each helper in Messages after the api method it wraps and update every call site and that comment. I'll leave the case order alone, because the comment warns that the ids do not follow alphabetical order and existing ids must keep reaching the same operation.

The async handler has the same single-letter pattern, so I'll give its Companion helpers and dispatch the same treatment for consistency. In Messages, getAll and clear become explicit lambdas instead of method references. That should not change behaviour, though it is worth a quick check. Anything else that calls these helpers by their old names probably needs updating too. A test should pin each id from 0 to 7 to its operation, and check that an unmapped id such as 8 or -1 still reaches containsKey.